In the "submitted by" double-search list, toggling a checkbox behaves wrongly. Whether a title counts as already selected is decided by a substring match, so checking "Ann" while "Anna" is selected is taken as a deselect. Each toggle also adds the whole id list onto the end of the previous search value, so ids pile up and repeat over several clicks. The selection state and the id string sent with the search should always match exactly the entries that are currently checked.

In the checkbox listener, when a change does not come from view binding, the code sets isSelected on listState. It then checks whether the item's title is already in FragmentSearch.submittedbyUpdateList. It does this by turning the list into a string, cutting off the brackets, and calling contains on the result. That is a substring test on a joined string like "Ann, Bob". Any title that is part of another selected title, or that spans the ", " separator, gives a false positive. The code then takes the remove branch instead of the add branch. I want to call contains on the list itself, so titles are compared as whole entries.

The second problem is searchitemsubmittedby. Both branches build it as the old value plus "," plus the joined associationId set. associationId already holds the full current set of ids, so adding it to the old value repeats every id already sent. Removed ids also stay in the string. I'll build the value from the set alone, with a leading comma, so that in the add branch and in the remove branch it reflects only the ids selected now. I keep the leading comma because whatever reads the value probably expects it; that still needs a look. An empty set then gives a lone ",", which I want to confirm the reader handles.

The way submittedbyUpdateText is built stays as it is. For tests I would cover three cases. First, selecting "Ann" while "Anna" is selected adds the title instead of removing it. Second, toggling several items keeps searchitemsubmittedby equal to "," followed by the current ids, with no duplicates. Third, deselecting the last item leaves just ",".